When a downloaded APK fails its SHA-256 check, the install entry shows the raw technical text: file name, actual and expected hashes. Users should instead see a clear, translatable message explaining that the download was corrupted or didn't match, the same as for other install failures.

Today the download task compares the computed digest with the expected one. On a mismatch it throws a DownloadException with source Http and the string "name: SHA-256 actual, expected expected". That string ends up as the entry's message, so the test only checks that the message contains "SHA-256". The hash failure isn't really an HTTP problem. It is its own failure kind, so I'll throw InstallFailedException with FailureReason.HashMismatch and keep the detailed text as the internal detail. Whatever turns failures into entry messages then needs to map HashMismatch to a string resource, install_hash. I still need to check where that mapping lives and add the resource to every strings file.

The test should pin down the exact user-facing text: the entry reaches InstallState.Failed, and its message equals app.getString(R.string.install_hash), not a substring match. It should still assert that no partial file starting with "org.example.bad" is left in the apk directory. The new exception type must also go down the same cleanup path the old DownloadException did.